The template video player keeps playing when the user leaves the screen. Today a view has no way to learn that the visible activity was paused, stopped or resumed, or that the whole app went into the background. That means playback continues behind other screens and after the app is backgrounded, wasting battery and audio. Views such as TemplateVideoPlayView need to follow the activity lifecycle: pause when the activity pauses or stops, resume when it comes back, and tell apart the case where the app is idle. A view should only be notified while it is attached.

The application class already counts started activities in onActivityStopped, using the `--startedActivityCount == 0 && !configChanging` check to log "appBG" and set launchScreenPending. onActivityPaused is empty, and onActivityResumed only handles the pending launch screen for a BaseActivity. No view can observe any of this, so a video view cannot tell when to pause. I want views to register with the application and be called back on resume, pause, stop and the "went idle" transition. The idle case is detected at the exact point where the code already decides the app has gone to the background. A view gets no Activity reference from these calls. It only learns that a transition happened.

I am adding a small static listener interface with add/remove methods on the application. I am not having each view register an ActivityLifecycleCallbacks of its own, because this class already owns the background detection and the configuration-change handling. Duplicating that logic per view would drift. Views add themselves on attach and remove themselves on detach, so the registry never holds a detached view. Registration ignores duplicates. Because a listener may remove itself from inside a callback, each dispatch iterates over a copy taken under the lock, which avoids a ConcurrentModificationException. The interface also carries skipNextResume. That is a hint the view implements and keeps track of itself, probably for cases such as a fullscreen transition where a resume should not restart playback. The application never calls it.

Ordering needs care. onStopped fires before the decrement, and onIdle fires only when the count reaches zero outside a configuration change, so a rotation does not look like backgrounding. Tests should check that a listener removed during a callback causes no crash, that duplicate adds are delivered once, that rotation does not trigger onIdle, and that a real background transition triggers onStopped and then onIdle.